The home screen is fragile when the server or its data misbehaves. If the home request comes back refused, for example an HTTP 500 with an empty JSON body, users should see the usual message layout instead of a blank or stuck page. An article whose publish date does not parse should show an empty date rather than break the row. A recycled headline row should show only its new stories, with none left over from before. Asking to load more while a load is already running should not fetch the same page twice.

The article list row gives me a clear example of the date problem. It computes the elapsed time from `data.pub_date.fromApiToDate()?.time!!`, so a date that does not parse throws. The home article rows and the trending rows probably share that view or the same pattern. The fix is to show the elapsed time only when the date parses and otherwise leave the text empty. I prefer that to a placeholder string, because an empty field is easy to assert on and shows nothing misleading. For the headline pager, a rebound `HomeItemViewHolder` probably adds pages on top of the ones it already has. Rebinding has to replace the pager's contents, not add to them.

The refused-load case differs from the server being down. The menu test already covers a stopped server. A 500 that carries a body of `{}` may go down the success path, or take an error branch that never shows `messageLayout`. I need to check how the home view model handles it. The other screens (menu, channel list, site list) get the same 500 treatment, so the error handling should be consistent across the app. Double load-more is a separate issue: a second `loadmore()` while one is pending should do nothing, and one answer from the source should still produce the same row order.

In this file I want tests that pin down each behaviour. A 500 on the home endpoint should make the message layout visible. A headline row rebound with three new items should show exactly the titles new1, new2 and new3 in its pager children. An article rebound with an unparseable date should show an empty date. The existing view-model paging test should call `loadmore()` twice in a row and still expect the same row string, so that a duplicate request or duplicate rows would make it fail.